The menu binding classes, including the sticky header row for the remove-ads list, implement the interface a_2 and look up child views through b_2.a. Both names are unclear and say nothing about what they do. These bindings should use the standard AndroidX view binding interface and lookup helper, so the code reads like normal view binding and works with the usual tooling. Binding behaviour must not change.

Right now MenuRemoveAdsListStickyBinding implements a_2. Its bind method looks up the title (a TextViewExtended), the icon and the arrow (both ImageView) in order with b_2.a. The first lookup that returns null sets id and breaks out of the missingId block. I'm swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I'm doing it in every sibling binding, not just this one: MenuItemBinding, MenuRemoveAdsListItemBinding, CommentsMenuItemBinding, MiscListItemHeaderBinding, QuoteAdditionalInfoBlockBinding and others. Leaving a mix of old and new would be confusing.

I'm keeping the lookup order, the hard-coded IDs and the labelled-break structure exactly as they are. The comment says the order decides which ID the exception names when several views are missing, so changing it would change the reported error. I still need to check that b_2.a really behaves like findChildViewById, a child search that returns null when the view is missing. I also need to check that getRoot satisfies the new interface.

A test should inflate the layout with one view missing, then with several missing. It should check that the first missing ID in title, icon, arrow order is the one reported. It should also check that a complete layout binds without error.